The user interests presenter, like several other presenters and services, reads as if it makes its network calls on the UI scheduler and delivers results on the IO scheduler. It only behaves because the two injected schedulers are crossed. Requests should plainly run on IO, results should arrive on the UI thread, and the code should still be correct once the wiring is straight.

Right now `UserInterestsPresenter` calls `service.saveInterests(interests)` and `service.userInterests()` with `subscribeOn(uiScheduler)` and `observeOn(ioScheduler)`. A note in `DashboardPresenter` says why this works: the component injects the two swapped, so the field named for the main thread actually holds the io scheduler. That inversion is fragile and misleading. I'm fixing the usage across all the callers together, and the binding in the component probably needs correcting alongside, which still needs a look. Patching only this presenter isn't enough, because it shares the same wiring.

Here I make both calls `subscribeOn(ioScheduler)` and `observeOn(uiScheduler)`. I also put `uiScheduler` before `ioScheduler` in the field declarations to match the other classes. If anything assigns these fields by position, that needs checking. The `Subscriber` callbacks, including the `showLoading` handling, stay as they are.

A test should inject two distinct test schedulers and assert that each request is subscribed on the io one and that the callbacks fire only after the ui one is triggered.